In the growth screen's promotion page, two problems break the promotion flow. First, the button leading to the next gate is greyed out and disabled only when the page is built. After the player clears the gate's last round, the button stays shut until the page is rebuilt. Second, starting a promotion battle assumes the promotion bosses' attack and die atlases are already loaded. On a fresh session they may not be, and the boss then has no frames. Starting a round should wait for those assets, with the usual wait message. The gate button should follow the saved round as soon as it changes.

Right now the gate cell works out `round` and `savedGate` from GameSave while it is being built. If `target > savedGate` and the saved round is below the gate's last round, it disables `gateBtn` and greys `gateLb`. Nothing ever goes back and touches that button. `updatePromotionTiers(gate)` refreshes the round slots after a battle, but it leaves the gate button alone. So a player who clears the final round sees the slots update while the way on stays grey. Nothing re-enables it either, so the button would not even fix itself if the condition flipped the other way.

My fix is to keep references to the button and label as fields and move the check into its own method. That method runs once at build time and again from `updatePromotionTiers`. It has to set both states: `setDisabled(shut)` and GRAY or WHITE for the label, not only turn things off. It recomputes `target` the same way the builder does, as `gate + 1`, wrapping to 0 on the last gate. I keep the condition exactly as it is, so the way back (target 0, or any target not above `savedGate`) stays open. It should also return early when the page hasn't been built yet, meaning the button field is still null.

For the atlases: the comment next to the list says PromoMonster loads its attack and die frames by folder and the idle frames are loaded at start. Only the three promo atlases need checking. I could call `Assets.manager.finishLoading()` right inside `startPromotion`. That would freeze the frame before the wait popup can ever draw. Instead, `startPromotion` queues whatever isn't loaded with `Assets.manager.load(..., TextureAtlas.class)` and shows the help dialog with `other.wait`. It only does that if the dialog isn't already on a stage and this actor has a stage. Then it records the round as pending. `act` checks the pending round each frame. The pending start calls `finishLoading()` once any atlas is still missing and returns, so the popup has already had a frame to draw. On a later frame everything reports loaded, and it clears the pending round, hides the dialog if it is on a stage, and goes on with the old path: click sound, `startPromotionStage`, closing the page. When all three are already loaded the battle simply starts on the next act. That is a one-frame delay and I accept it.

There are some edge cases to watch. The guard `round != cleared + 1 || battle == null` must still run before anything is queued. A second tap while a round is pending just overwrites it with the same round, which is harmless. I should reset the pending round to 0 before starting the battle, so a close or re-entry during that frame can't start it twice. The page has to stay open, acting, while the load completes, and that probably holds because the close happens only in the pending path.

Other pieces move along with this. RewardTable's promotion stages become `10 * i + 1` with bossScale 5, so round 1 is an easy first boss. The hero's hit test uses `updateHitBox()` so the box is current when it overlaps enemies. I'll need to check that the help dialog's `hide()` behaves when nothing else opened it.

A test should pin several things down. With the promo atlases unloaded, tapping the next round must not start the battle on the same frame, and the wait message should be on the stage. After acting, the atlases should be loaded and the promotion stage started with that round. A separate test should record `promotionRound` as the gate's last round and call `updatePromotionTiers`. The gate button should then be enabled with a white label. Before that it should be disabled and grey.